The constraint lambdas in SceneAnimation route the same two operations through differently named helpers. Horizontal "spread" width sizing goes through CircularRatioParentAnchorLayoutDirective, and one plain top-edge link in case 8 goes through RowIndicatorConstraints instead of the link helper every other branch uses. Sibling constraint classes have the same mix. This makes it hard to tell whether branches really do the same thing, and hard to change sizing behaviour in one place. Every branch should use the shared sizing helper and the shared link helper, and the layout each branch produces must stay exactly the same.

SceneAnimation is a Function1 whose invoke switches on a case index. Each branch casts its argument to ConstrainScope and attaches edges to slots with ConstraintLayoutMeasureHelper.link. Branches that stretch horizontally between their start and end anchors then call CircularRatioParentAnchorLayoutDirective.INSTANCE.apply with a null first argument, the text "spread" and the scope. That is cases 2, 4, 5, 6, 7, 13 and 23 in the parts I am editing. Case 8 is different. It is the only branch with a single constraint, a top link to slotHolder.endSlot with 0.0f and 6, and it calls RowIndicatorConstraints.applyRowIndicatorConstraints even though that is just a link.

The problem is naming drift, not behaviour. The same spread sizing call shows up elsewhere as WidthSizing.apply and ScopeDimensions.instance.apply. Link calls appear under several helper names across the constraint classes. Someone reading case 8 reasonably wonders whether a "row indicator" constraint does something special, when its arguments match every other link call. The neighbouring classes are being moved onto ConstrainScope, Anchor and the shared helpers in the same pass, so SceneAnimation should follow.

I will call ComposeHelpersKt.applyTagged for each spread call and import it from the unnamed package, as the sibling files do. I will replace the case 8 call with ConstraintLayoutMeasureHelper.link. I considered keeping the directive singleton and pointing the other classes at it instead. I don't want to, because its name suggests circular and ratio handling that these call sites don't use, and the sibling classes already use the compose helper. Wrapping the old helpers as thin aliases would keep the ambiguity I am trying to remove.

Ordering matters, so every call stays where it is. The comment in case 2 says sizing runs after all anchors in that branch are set. Case 5, however, applies "spread" before its final top link to slotHolder.endSlot. That matches SemanticsCallback, where one branch also applies spread before its spacing call. I will keep both orders rather than normalise them. All arguments stay the same: the null first argument, the "spread" text, margins such as 8 with flag 4, and 0.0f with flag 6. The parent type is named Cx0, which is unclear, but I only read previousSlot and nextSlot from it, so I leave it alone. I still need to confirm that applyTagged(null, "spread", scope) sets the same horizontal dimension as the directive's apply. The helper's name doesn't show that, and the whole change depends on it.

Beyond this file, AnimationStep, CaseFunction and SemanticsCallback are moving the same way. Other files not in front of me probably still reference CircularRatioParentAnchorLayoutDirective or RowIndicatorConstraints, so I will search for remaining callers before anything gets deleted. If none are left, those helpers can go in a later step, not silently now.

A test should build each affected layout scope and compare the resulting constraints with the current output. For the spread cases, width should be spread between the start and end anchors, with the same margins and flags on the links. Case 5 should keep its top link to slotHolder.endSlot at margin 13 with flag 4, after sizing. Case 8 should produce only a top link to slotHolder.endSlot with 0.0f and 6, and no sizing or horizontal constraint. Cases that don't apply spread, such as 3 and 14, should be included as controls so the test catches sizing added by mistake.